The activity tests pull their step helpers from two separate places that use opposite names for calling a page's JavaScript interface. The same name means different things depending on the test. I want one shared set of helpers with one consistent meaning, so tests read the same everywhere.

This booking test currently imports its helpers statically from the ticket-flow steps class in the activity package. It calls js(page, "jsInterface", "backToActivityPage") and then asserts right away that the activity is finishing. Elsewhere, the mine-side helpers use callJs for what is probably a different way of invoking. So a reader cannot tell from the name how a call reaches the page. I am moving everything onto a single helper set at the app package level. There, callJs is the plain invocation and js is kept for calling from the page's own thread, as the payment test's fingerprint call now notes.

Here I switch the import and use callJs. The assertTrue(isFinishing) straight after the call probably depends on the bridge method running before the assertion. The ticket-flow tests need the same import swap and rename. The mine-side tests that relied on the old callJs move to js. The test should still pin the loaded URL via lastUrl, the "包场" title, and that backToActivityPage finishes the activity.